The saved-state registry controller still talks to its collaborators through placeholder identifiers. It imports SafeIterableMap and SavedStateRegistryOwner from an unnamed package, reads lifecycle state through a bare field, adds observers through a one-letter method, and gets its iterator through another opaque method. Other files are being moved onto the proper androidx lifecycle and saved-state APIs, and this class needs to follow so it compiles against them and reads clearly. Restore and save must behave exactly as they do today.

At present performRestore reads the current lifecycle state by casting to LifecycleRegistry and reading field c_3. It compares that to INITIALIZED and, when equal, calls lifecycle.a(...) to attach a Recreator. If the registry is not yet restored, it copies the saved bundle under the "androidx.lifecycle.BundlableSavedStateRegistry.key" key when savedState is non-null, attaches a SavedStateRegistry$1 observer, and only then sets the restored flag c. The save path walks savedStateRegistry.a through SafeIterableMap.IteratorWithAdditions, obtained from f(), and puts each provider's bundle under its key. All of these names are opaque, and the owner type comes from the unnamed package.

I want to keep the logic exactly as it is and only swap in real names. That means getCurrentState() in place of c_3 and addObserver in place of a. On the save path I call iteratorWithAdditions() and keep the result as a plain java.util.Iterator, so this file no longer has to import the SafeIterableMap nested type. SavedStateRegistryOwner now comes from androidx.savedstate. I am deliberately leaving SavedStateRegistry's own field names a, b and c, and the provider's a(), untouched, since renaming those belongs in that class.

This only compiles if LifecycleRegistry exposes getCurrentState, Lifecycle exposes addObserver, the owner type exists under androidx.savedstate, and the map behind savedStateRegistry.a has an iteratorWithAdditions method. I still need to check each of those in the other files. A test should cover three things. It should check that restore with a null bundle keeps the existing bundle, and that a second restore still throws. It should also confirm that save writes each provider's bundle, including one registered while iteration is under way.